When no login session is stored, or a stored session lacks a key read before theme, the second fragment leaves its theme colour null. The screens that use it get no colour. They should fall back to the app's default green, as the layouts already use.

Right now getconsumerdata in FragmentSecond takes the "keylogin" value from the stored session, parses it as a JSON array and reads keys from element 0 in order. The catch block is empty. So a missing session, an empty array, or a missing key anywhere up to and including theme leaves theme null. Code that later parses or applies theme as a colour probably fails or shows nothing. Because the keys are read in sequence, theme is only unset when the failure comes at or before it. That is why I only check for null in the catch and do not overwrite a theme that was already read.

I'm using getString(R.color.green) because it is the colour the layouts already default to, so screens look the same with or without a session. The other fields keep their current behaviour. The same catch goes into the other activities and fragments with this pattern, and the Javadoc gets updated. A test should check that with no session, theme is the green string, and that a session holding every key up to theme keeps it.